The dispatch dashboard and the other role homes each run their own shell, which puts log out in a dropdown beside the top-bar actions. That duplicates the shared shell. Every role's home should use that one shell, so the menu, bars and navigation behave the same across roles.

Today `dashboard` builds its home with `RoleShell`. It passes the current user name, a sign-out that calls `onLogout`, `::dispatchTopBarActions`, the bar and rail items for the `DispatchTab` state, and a trailing body. That body switches between `ProviderDashboardScreen` and `MessagesScreen`. `RoleShell` is going away. `AppController` is gaining optional `topBarActions`, `barItems`, `railItems` and `body` parameters in that same order after `title` and `onSignOut`, so the existing arguments map onto it positionally. The trailing lambda lands in `body`, the last parameter. I wrap them in `AppController` and hand that to `RoleHome`, which also needs the `state.AppController` import. Sign-out stays `{ onLogout() }` so it fits `() -> Unit`.

The same rewrite applies to the jobs and customer homes in `UiUtils`. I still need to check that `RoleHome` keeps the wide-layout switch to a rail. A test should pin that the dashboard opens on the dispatch tab, that switching to messages works, and that log out from the menu reaches `onLogout`.